The service interfaces (files, meta, users, issues, groups, webhook receivers and more, sync and async) put @JvmOverloads on abstract interface methods. The Kotlin compiler probably flags this. The interfaces should compile cleanly, and Kotlin callers should still be able to omit requestOptions.

Today service interface methods such as create, retrieve, list and download in FileService or forCreate in the various MetaService types take params plus requestOptions defaulting to RequestOptions.none(), and carry @JvmOverloads. These are abstract interface members. I believe Kotlin does not accept @JvmOverloads on interface methods, so this is probably what blocks a clean build. The Kotlin default value already lets Kotlin callers omit requestOptions, so dropping the annotation and keeping the default is the smallest fix. Writing explicit one-argument overloads for Java by hand across every service would be a much larger change.

Java callers may lose the one-argument form, and that needs a look. Several doc comments promise Java callers an overload without requestOptions, so they become misleading and need rewording. Imports of kotlin.jvm.JvmOverloads left unused also need to go. A test should check that the interfaces compile and that a Kotlin call passing only params still uses RequestOptions.none().